The special sale item fragment's view binding does not build against the project's current setup. It imports RecyclerView from the old android.support.v7 package and looks up its views through R.id_2 rather than the normal R.id. It should compile and bind the recycler view and share button through the standard AndroidX RecyclerView and R.id.

Today SpecialSaleItemFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It also resolves ss_item_recycler_view and iv_share through R.id_2, a resource class whose purpose is unclear. The project is moving to AndroidX and plain R.id, so this class has to move in step. The fragment's field is probably now typed as androidx.recyclerview.widget.RecyclerView. If so, the cast in findRequiredViewAsType must use that same class, or the assignment will not compile. The id lookups must also point at R.id so they match the ids the layout really defines.

The fix is narrow. I swap the import and replace R.id_2 with R.id at each lookup, including both id arguments in the castView call for iv_share. I keep the description strings, the debouncing click listener and the ivShareView field that unbind uses exactly as they are. Sibling bindings such as SpecialSaleActivity and the XP activities get the same treatment, and I still need to check that no R.id_2 use is left anywhere. A test should inflate the fragment's layout and confirm that both views bind and that tapping share reaches onViewClicked.